The dating gift list fragment sets its footer state with bare numbers: 1103 for loading, 1104 for more available, 1105 for nothing more. These are hard to read and easy to mistype. Each footer state should be referred to by a readable name that the adapter owns, so the paging code says what it means.

DatingGiftFragment calls mAdapter.setFooterState with raw integers. It passes 1103 when the scroll listener sees the last item at idle and starts the next page. After a load it passes 1104 when more than 6 items came back and 1105 otherwise. The comments beside each call are the only thing that says what the numbers mean, and nothing stops a caller from passing a value the adapter does not handle. I want named constants on DatingGiftAdapter, FOOTER_LOADING, FOOTER_MORE and FOOTER_NO_MORE, that keep the same values, so behaviour does not change. The other list fragments are getting the same treatment for their own adapters.

I keep the constants in the adapter rather than in a shared class, because the values differ between adapters. Pai24hActiveAdapter, for one, uses 5 through 8. The adapter's onBindViewHolder probably compares against the same literals, so it should switch to the constants too. A test should check that each state still shows the same footer view.